The thumbnail helper in GalleryUtility uses vague names: the parameter `activity` is really any Context, `mId` is an image id, and locals are called `temp` and `temp1`. The rotation helper stores its result in a throwaway variable before returning it. We want the naming tidied to say what each value is, with behaviour unchanged, so the gallery code is easier to read and maintain.

Right now `loadThumbnail(Context activity, int mId, int rotation)` fetches a MINI_KIND thumbnail through `MediaStore.Images.Thumbnails.getThumbnail` with an inSampleSize of 2. It passes the result to `rotateBitmap`, returns the rotated bitmap if one came back, and otherwise returns the unrotated one. Any exception gives null. The names hide this. `activity` is typed as Context. `mId` reads like a field, not a parameter. `temp` and `temp1` say nothing. So I am renaming them to `context`, `imageId`, `thumbnail` and `rotated`. In `rotateBitmap`, the non-zero branch puts `Bitmap.createBitmap(...)` into `result` and then returns it, so I will return the call directly.

This is a pure rename and cleanup. The parameter order and types stay the same, so callers need no changes, and the null fallback when rotation is 0 still works. I am doing the same kind of tidying in the grid adapters and item classes, for example dropping redundant `findViewById` casts and renaming `filename` to `label`. A test should check that rotation 0 returns the original thumbnail, that a non-zero rotation returns a new bitmap, and that a failure still yields null.